The calorie total on the exercise screen is unreliable. Every step-count update throws away the calories from logged exercise records, so the figure falls back to the step bonus alone until the records load again. The records it counts should also be limited to the current week. The shown total should always be this week's record calories plus today's step bonus, and it should stay that way after step updates.

Right now the records loop filters by createTime against a range from TimeRangeUtil.getRange(), keeping records between range[0] and range[1] with both ends inclusive. It passes the sum to updateCalories, and that method adds a step bonus of (today's steps / 8000) * 400 using integer division. The trouble is in onStepChanged, which calls updateCalories(0). Because of that, any step event replaces the displayed total with the bonus alone and the record calories are lost. The range should be this week, so I'm moving to DateUtil.getWeekRange(). The inclusive bounds stay as they are. I'm also dropping the TimeRangeUtil import. I still need to confirm that DateUtil is already imported in this file, and that getWeekRange returns a two-element long array in the same time units as createTime.

For the fix, I'll keep the last record sum in a field, recordCalories, which starts at 0. I set it inside updateCalories, and onStepChanged calls updateCalories(recordCalories). The other option was to reload the records on every step event, but that would mean a query for each sensor tick. Caching the value is cheaper, and the record path already feeds this method. Before any records load, the value is 0, which matches what the screen shows today. A test should confirm two things: after records load, a step change keeps the record calories and adds the recomputed bonus, for example 7999 steps adds nothing and 16000 adds 800. It should also confirm that records outside the week are not counted.